The inspection screen no longer builds against the reworked shared classes. DeviceInfo now exposes its values as static members, so reading the device type the old way fails. The inspection test items also no longer offer the setter-style calls the screen uses to chain items, register the change and finish callbacks, and stop them. The screen should compile again and behave exactly as before: the same tests chosen per device type, run in the same order, with the same finish and stop behaviour.

Today the screen builds its test list by reading DeviceInfo.deviceType as a Kotlin property. It adds LteTest on LTE devices, plus BatteryTest when batteryInfo.soc is above -1, and WifiTest on WIFI devices. It then chains each item to the next with setNextItem, gives each one a notify callback with setNotifyFunc that refreshes its own adapter position, gives the last item a finish callback with setFinishFunc, and calls setStop(true) on every item when the screen closes. DeviceInfo is now a Java class with static getters. Kotlin only turns Java getters into properties on instance members, so the device type has to be read by calling getDeviceType() directly. batteryInfo is now a public static field, so DeviceInfo.batteryInfo.soc still works and can stay as it is. The test items probably expose nextItem, notifyFunc, finishFunc and isStop as plain properties now. That is why the calls become assignments, and I still need to check that against the base class.

This is only an API migration. The device-type checks, the soc > -1 bound, the order of the tests, and the rule that only the last item gets the finish callback all stay the same. The other activities are moving the same way, for example to isDeployed, loading and isR23C10(). A test should check that LTE, WIFI and BASIC devices get the right lists, that no battery test appears when soc is -1, that finishing the last item sets TestStatus.FINISH, and that closing the screen stops every item.